The orders screen pieces are written as hand-built classes that implement a Function2 over the Compose Composer and an Int flag. They carry change masks and pass the composer around by hand. That is hard to read and easy to get wrong. They should be plain composable functions that take only their real inputs, so Compose handles recomposition itself.

Today OrdersFragmentLambda9 is a class that implements Function2<Composer, Int, Unit>. It captures the padding, items, onSelect, state, onAction and a mask. In invoke it passes all of them, plus the composer and the changed flags, to ordersBody9. The mask and the composer handling are Compose runtime plumbing and do not belong in app code. Its doc comment even warns that a new instance is needed for every different padding. Siblings such as OrdersFragmentLambda7, OrdersFragmentLambda16, OrdersLambda3 and OrdersLambda8 have the same pattern, so I am converting them all together.

I am turning it into a @Composable function with the same name. It takes only padding, items, onSelect, state and onAction, and it calls ordersBody9 with just those arguments. The mask, composer and changed parameters go away. This means ordersBody9 itself must become, or already be, a composable without those parameters. Every place that built the old class and passed it as a lambda must now call the function inside composable content instead; those call sites still need a look. A test should check that the body renders with the given padding, and that it recomposes when state changes, with nothing passed by hand.